The observer adapter that wraps a one-argument function has parameter names that say nothing: the constructor takes `i` and `function1`, `equals` takes `obj`, and `onChanged` takes `obj`. Readers must check the field assignments and the switch bodies to learn what each one is. I want the parameters to have names that state their role, match the fields they fill, and read the same way as the sibling classes being cleaned up at the same time. Behaviour must not change: equality, dispatch on the kind, and forwarding of the observed value stay exactly as they are.

FunctionObserver keeps two final fields, `kind` and `function`, and the constructor fills them. `equals` switches on `kind`, and the branches for 0 through 7 and the default branch all do the same thing. Each returns true only when the argument is both an `Observer` and a `FunctionAdapter` and `Intrinsics.areEqual(this.function, ...getFunctionDelegate())` holds. Otherwise it returns false. `onChanged` also switches on `kind`, and every branch calls `this.function.invoke` with the incoming value and then returns. The logic is fine. The problem is that the parameter names `i`, `function1` and `obj` give no hint of what they carry.

I plan to rename the constructor parameters to `kind` and `function`, the same as the fields. The assignments already go through `this.kind` and `this.function`, so the shadowing is harmless and the names now line up. `equals` gets `other`, the usual name for the right-hand side of an equality check. `onChanged` gets `value`, because it is the value the observed source emits and it is handed straight to the function. In every branch I change only the name and keep the expression as it is.

The code suggests a bigger cleanup, since the nine identical branches in both methods could collapse into one body each. I am not doing that here. It changes structure, not naming, and it belongs in a separate review where someone can confirm that `kind` has no other effect on equality or dispatch. Mixing it into a rename would hide it. Keeping this to pure renames means a reviewer can check each line as a one-to-one substitution. Parameter names are not part of the call signature in Java, so callers that construct this observer or call `equals` and `onChanged` need no change.

I checked the edge cases against the switch bodies, and they behave as before. A null `other` fails both `instanceof` tests, so every branch still returns false. An object that is an `Observer` but not a `FunctionAdapter`, or the reverse, still returns false. A `kind` outside 0–7 falls to `default`, which acts like the others. `onChanged` passes `value` through unchecked, including null, exactly as it did with `obj`. I am leaving the rest of the class alone: the methods between `equals` and `onChanged`, probably including `hashCode` and `getFunctionDelegate`, still need a look, but I am not changing them.

The same treatment is going onto neighbouring classes so the names read consistently across the codebase. ImageClickHandler's `invoke` takes `position` and `model`. The binding inflaters use `inflaterArg`, `layoutInflater`, `root` and `missingId` in place of `obj`, `p0`, `inflate` and `i`. The comments in those classes that mention the old variable `i` have to be updated to say `missingId`, or they become wrong. Here I need to make sure no comment or doc text still refers to `obj`. The existing doc comment on `equals` talks about the "function" and "delegate" rather than the parameter name, so it still fits.

Tests should pin the behaviour so the rename is provably neutral. Two observers built around the same function compare equal. An observer compared with another `Observer` that is also a `FunctionAdapter` and returns that same delegate compares equal. Null, a plain object and an `Observer` that is not a `FunctionAdapter` all give false. `onChanged` passes the exact value, null included, to the function once for a few kinds, including one outside 0–7 so the default branch is covered. The constructor stores both arguments in the matching fields.